Several screens name their fields and request maps in ways that mislead. ChessH5ListActivity shows a plain list, but its RecyclerView is called rvSortRight, and its token request map is called map3. The same naming shows up in ChessPhotoTextActivity, PlayListActivity and SecondFragment. These names send readers hunting for layouts and requests that don't exist. Rename them to describe what they hold, keep behaviour exactly the same, and keep the generated view bindings working.

In ChessH5ListActivity the RecyclerView bound to rv_activity_chess_h5_list is named rvSortRight. There is no sorting and no right-hand pane. It is the single list that gets the LinearLayoutManager, the PhotoTextAdapter and the empty view inflated against its parent. The map that carries only the token to getUserInformationInfo is map3, which hints at map1 and map2 that this method does not build here. My guess is the names were copied from another screen. I'll rename the field to rvList and the map to tokenMap. Each initView use of the field changes with it: setLayoutManager, getParent for the empty view, and setAdapter. The layout ids stay as they are, so no XML changes.

Renaming a @BindView field is not local. The ChessH5ListActivity_ViewBinding class assigns target.rvSortRight in its constructor and nulls it in unbind. It also has the field name inside the error string given to findRequiredViewAsType. All three need to change, or the build breaks and the error message ends up wrong. ChessPhotoTextActivity has the same problem on R.id.rv_sort_right, so I'll rename it and its binding the same way. While there, I'll fix its TAG, which points at HistoryFragment, and drop the import that is now unused. Nearby, I'll fix the mAdapteRectangle typo in PlayListActivity, rename map1 to bottomMap there, and rename params2 to paramsMore in SecondFragment. Every other name I leave alone.

A test should check that the list screen still binds its RecyclerView and shows the empty view before data arrives. It should also check that getUserInformationInfo still gets the token and getPhotoTextList still gets the same type.